The merchant map activity still uses leftover names with a stray "2" suffix: the location field `lastLocation2` and the permission method `requestLocationPermission2`, whose doc comment just repeats its name. These names don't say what the code does, and they suggest an older version exists somewhere. That makes the map's camera and permission logic harder to follow. The "around me" screen has the same problem with `startLocationUpdates2`. I want the names to describe their roles and the comment to explain the method's behaviour. Nothing the app does should change.

In the merchant map activity the device position lives in `lastLocation2`. `moveCamera` fills it from the fused location API's last location, but only when `locationGranted` is true and the `googleApiClient` is connected. It is cleared to null when the permission is missing, and `updateCamera` reads it, returning early when it is null. When the map is ready, `requestLocationPermission2` is called just before `moveCamera`. That method checks `ACCESS_FINE_LOCATION` and sets `locationGranted` if it is granted, otherwise it asks for the permission. It then turns the map's my-location layer and button on or off. Its doc comment is only the name without the suffix. The "2" suffixes say nothing about what the code does. The method also does more than request: it checks first and then toggles the map UI.

My plan is to rename the field to `deviceLocation`, since it holds the device's own position as opposed to merchant locations. The method becomes `checkLocationPermission`, because checking comes first and the request only happens when needed. I'll replace its comment with a short description of both steps. I considered plain `lastLocation`, since it mirrors `getLastLocation`. I chose `deviceLocation` instead because it stays accurate whatever API fills it. I'll keep these as pure renames: no changes to conditions, the order of calls, or the default location and zoom from `SessionInfo`. The existing comments about the permission being denied still hold.

All uses of the field have to move together. That means the null assignment in the permission branch, the assignment in `moveCamera`, its null check, and the `let` that centres the camera, plus the early return in `updateCamera`. Anything that probably calls the method from elsewhere, such as a permission result callback, still needs a look so no reference to the old name remains. `WhatsAroundMeActivity` has the same leftover in `startLocationUpdates2`, called from `onResume` when the permission is granted. I'll rename it to `startLocationUpdates` at both the definition and the call site.

Because nothing should change at runtime, testing comes down to confirming behaviour is unchanged. On the merchant map with the permission granted, the camera should centre on the device and then `updateCamera` should fit the bounds. With the permission denied, the camera should sit at the default location, the my-location button should stay hidden, and `updateCamera` should return early. A saved `cameraPosition` should still take priority over both. On the "around me" screen, location updates should still start on resume when the permission is granted. Whatever compiles cleanly after the renames is the main check.